The message fragment no longer compiles against the generated data-binding classes. Its binding calls use `inflateWithParent` instead of the standard `inflate`, and the record-cancel tip refers to view fields `timerTip` and `timerTipContainer`, which the current binding probably lacks. The fragment should build again and keep its behavior: the "slide up to cancel" hint turns red while cancelling and clears afterwards.

At present `onCreateView` builds the view through `FragmentNimMessageBinding.inflateWithParent(inflater, container, false)`. The generated binding offers `inflate(inflater, parent, attachToParent)` with the same argument shape, so switching to `inflate` keeps the false attach flag and the root returned from `getRoot()`. `updateTimerTip` sets the hint text and the red background on `timerTip` and `timerTipContainer`. The layout's ids map to `recordHint` and `recordCancelLayout`, so I point those two calls at the new fields. The text resources `recording_cancel_tip` and `recording_cancel` and the drawable `nim_cancel_record_red_bg` stay the same. The non-cancel branch still passes background resource 0 so the red fill clears.

I'm not renaming the layout ids to match the old code, because other screens use the same binding-name style. The same rename from `inflateWithParent`/`inflateAttached` to `inflate` is happening in the adapters, dialog and article fragment. I should grep for any remaining callers. A test should confirm the fragment inflates and that `updateTimerTip(true)` and `updateTimerTip(false)` give the expected hint text and background.